The JSON-like string snapshot that events such as TrafficChartEvent produce drops each field's value straight between quotes. When a value's text contains a double quote, a backslash or a control character, the result is not valid JSON and anything parsing these snapshots fails or misreads them. Field values should be escaped so the snapshot stays parseable whatever the values contain.

In TrafficChartEvent the snapshot builder appends each field as a quoted key, a colon, an opening quote, the field concatenated as is, and a closing quote. The fields are timestamp, sequenceNumber, tags, sender, application, date, name, bins and frequencyArray. Concatenation calls toString, or produces "null", and nothing escapes the result. So a name or tags value holding a quote or a newline breaks the structure. The whole block sits in a try with an empty catch, and the closing brace is appended after it. A throwing toString therefore truncates the field list but keeps the braces balanced. I keep that behaviour.

The same pattern appears in many event classes: WhoCallsFullscreenOpenedEvent, ContentShowedEvent, ContentShowedDiagnosticEvent, TurnedOnEvent, PullToRefreshEvent, FullscreenTurnOnButtonClickedEvent and probably more. Rather than hand-roll escaping in each class, I route every value through one shared escapeJson helper that takes any object. It should handle null, stringify the value, and escape quotes, backslashes and control characters. Where the helper lives, probably on the Event base class, still needs a look, and every subclass has to switch over consistently. Values stay quoted strings, including "null", so the shape of the output does not change. Tests should feed a name containing a quote, a backslash and a newline and check that the snapshot parses back to the same text. They should also check null fields and that a throwing toString still yields a closed object.